The subtitle option list item, like several other Compose bodies in the project, calls the runtime Composer through one- and two-letter methods: d, g, f, U, R, o0 and X. Nobody reading the code can tell what each call does, which makes the remember and skip logic hard to review or change safely. I want every such call in this item to use the readable Composer API name for the same operation: change checks, the should-execute gate, reading and storing remembered values, and skipping to group end. Behaviour must stay exactly the same.

Right now the item computes dirty bits from flags and, when bits 0x30 are clear, ORs in 32 or 16 depending on composer.d(itemIndex). It then gates the body on impl.U(i and 1, changed). Inside, it builds the click action and the focus tracker under R()/o0 pairs keyed on the g/f/d change checks, and calls X() on the skip path. From how they are used, d and f are plainly change checks, R reads a remembered slot, o0 stores one, and X skips to the group end. The other files being converted follow the same mapping and use the readable names changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd, so I'm matching them here.

The call to watch is U. Its arguments are the skip bit first and the boolean second, while shouldExecute takes the boolean first. The other converted files all swap the order in the same way, so I write shouldExecute(changed, i and 1). If I transcribed the arguments in their old positions, the types would be wrong or the meaning silently inverted. g on content, the enabled flag, also becomes changed. I do not use changedInstance there, because the other files use that only where h appeared. Keeping one consistent mapping is better than guessing per call.

Nothing else moves. The shifted itemIndex still indexes modifiers, the empty-marker comparison against e1.o_2.a stays, and the order of the two rememberedValue/updateRememberedValue pairs must stay the same, because slot reads are positional. The other composables in this pass need the same treatment. A test should pin down that the item still recomposes correctly when itemIndex, onSelect or the enabled state change, and that it skips when inputs are stable.